The test series list has several bugs. A card whose start or end date is blank can crash the list while binding. The "live on" label and date can show up on cards that should not have them, and sometimes with the wrong wording, because recycled rows keep what an earlier item showed. When reading the test data fails, the user sees "Something went wrong" but the test screen still opens with no data. On some paths into a test, the total question count sent is blank or comes from a test opened earlier. Each card and each test launch should reflect only its own item.

In the bind method the date block is entered when either `getStart_date()` or `getEnd_date()` is non-empty, because the check uses `||`. Inside, both strings go to `Long.parseLong`, and the existing comment already says this throws NumberFormatException on an empty string. An item with only one of the two dates therefore crashes binding. `parseDateToMillis(item.getStart_date())` also runs first and would fail on a blank start date. I am changing the check to `&&` so the block runs only when both dates are present, and I am updating the comment to say the guard now requires both. Wrapping the parse in a try/catch would also work, but it would hide malformed data and still run half of the block.

The "live on" views have a recycling problem. `liveOnText` and `liveOnDateText` are only set to VISIBLE in the branch where `System.currentTimeMillis() < unix_seconds`. Nothing hides them at the start of a bind, so a ViewHolder reused from an upcoming test keeps showing them on a live, expired or dateless card. I will set both to GONE at the top of the date handling and turn them on only in the upcoming branch. The wording is a separate issue. Some other branch in this bind probably writes different text into `liveOnText`, so a recycled label can carry the wrong words. I will store the layout's original text in the view's tag when the ViewHolder is built, and restore it from the tag just before the view is shown for an upcoming test. I would rather keep the layout text than hardcode the string again in the adapter. Any other place that calls `setText` on `liveOnText` still needs a look, so that it also sets visibility itself.

In the click handler near the top, a caught exception shows the "Something went wrong." toast, sets `test_data` to null, and then goes on to build an Intent and start `TestBaseActivity` with `status` false. That screen would open with no data. Returning from the handler right after the toast is the honest result, and it keeps null out of the activity.

`totalQuestion` is an adapter field that `loadInstructionData()` sends as TOTAL_QUESTIONS. The comment in the third launch path says it is assigned only on that branch, where `currentUserName` is not "1". On the other two launch paths it keeps whatever an earlier click left there, or "" at first. I will assign `item.getTotal_questions()` next to `quiz_id` and `quiz_name` in both of those paths, before `loadInstructionData()`. I will also rewrite the comment, which would otherwise describe the bug. Passing parameters into `loadInstructionData` would be cleaner, but it reads fields on purpose, so I am keeping that pattern.

Edge cases: an item with both dates empty now skips the block, and both labels stay hidden. An item with one date, which used to crash, is now treated the same way. A start date in the past falls through with both labels hidden unless a later branch shows them. The tag is captured only once per ViewHolder, at construction, before any bind can change the text, so restoring from it is stable.

Tests should cover these cases. Binding an item with a start date but an empty end date, and the reverse, must not throw and must leave both labels GONE. Binding an upcoming item into a holder that last showed an expired item must show the original label text and the formatted start time. Binding an expired item into a holder that last showed an upcoming one must hide both labels. Each of the three launch paths must send that item's own total question count. A failure while reading the test data must not start `TestBaseActivity`.